Several Robolectric test classes each carry their own private copy of the same helper that switches the device between online and offline. Each copy reaches into the shadow ConnectivityManager and installs either a connected wifi NetworkInfo or none. The copies differ only in where they get the Application. That duplication means any fix to how offline is simulated has to be repeated in every class, and the copies can drift apart. The tests should share a single way to take the app online and offline, available to every test alongside the other shared session helpers.

Right now LogJournalSyncTest has a private static setOnline(Application, boolean) that casts the connectivity system service to ConnectivityManager. Through shadowOf it calls setActiveNetworkInfo. For online it passes a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. For offline it passes null. Call sites pass different applications: one test passes a local app, another passes session.app. DataRepositoryImplOfflineLogTest, RecipeJobsTest, DocumentJobsTest, EmkCaseJobsTest and DestinationJobsTest each hold a near-identical private instance version that uses session.app or a RuntimeEnvironment application field. The reason to change is duplication: six bodies of the same three lines.

StandInSession already collects static helpers like await, recorder, pick and shows that these tests import statically. So a public static setOnline(boolean) there is the natural home. I considered putting it on the StandInTest base class, but DataRepositoryImplOfflineLogTest doesn't extend it, while a static import works for every class. I drop the Application parameter. The connectivity service should resolve to the same shadowed manager whether I ask session.app, the local app or RuntimeEnvironment.getApplication(). I'll probably use RuntimeEnvironment.getApplication() inside the helper. That is an inference about how the session's app relates to the runtime one, and it still needs a look. StandInSession gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helper body keeps exactly the same values, so behaviour doesn't move.

In LogJournalSyncTest the three call sites become setOnline(false) and setOnline(true), and the private helper goes. I delete the now-unused imports of Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The Shadows.shadowOf static import stays, since it may still be used elsewhere in the file. The Application import stays too, because the first test still refers to an app. The other five classes get the same treatment. Where shadowOf had no other use, as in DataRepositoryImplOfflineLogTest and DestinationJobsTest, I remove that import as well, so nothing unused is left behind.

No new test is needed. The existing offline tests are the check: changes made offline must still land in the change log and be sent once the connection returns. The journal must still show the new status, and freeing a tag offline must still yield one answer. If they pass unchanged, the shared helper toggles connectivity the same way the copies did.